The ammo stock for skill 1 in SkillManager is held in a field called baseValue, and it is read through currentValue(). Neither name says what the thing is. Every other skill's stock has a clear name, such as fireAmmo or thrustAmmo. This one should be named like its siblings so that the save code, the widget code and the tests read plainly. Behaviour must stay exactly the same.

Today SkillManager keeps a static baseValue, starting at 24, next to fireAmmo, thrustAmmo and the rest. currentValue() returns it for skill 1 and for any unknown id. ToggleWidget decrements it on frame 2 and wraps it to 8 once it reaches zero. GameSaveManager stores and loads it under the "gun1" key. The name hides the fact that it is skill 1's stock, so tests like LevelTest read as if they track some abstract value. I'll rename the field to slashAmmo and the accessor to currentAmmo(), matching the existing *Ammo pattern. I'll keep the saved key "gun1" as it is, so existing saves still load.

This is a pure rename. I have to touch every reader and writer: GameSaveManager, ToggleWidget along with its comments, BombGameScene's clip setup, the doc comments in SkillManager, and the tests (LevelTest, SaveTest, GrenadeTest, WeaponTest). Other callers probably exist and need a project-wide search. I won't fix the odd wrap-to-8 logic or the redundant zero clamp in ToggleWidget, because that would change behaviour. In LevelTest, clipRunsOutThenReloads should still show that the stock drops by exactly clip after the clip empties and by one more after the next shot. The wave test should still show the stock falls after a kill. Since the tests only change names, passing them confirms nothing else moved.